The binding class for fragment_member_list has no reference to the member-list RecyclerView. Fragments therefore have to look it up by hand. The binding should expose that RecyclerView directly, the same way other bindings expose their id'd views, so code can reach it type-safely.

Right now FragmentMemberListBinding only passes the binding component, root view and local field count to ViewDataBinding. It exposes no view fields. The layout's RecyclerView has an id, so the binding should carry it the way the data-binding compiler does for any view with an id. Without it, callers fall back to findViewById or casting the root view, which loses type safety and is out of step with the rest of the project. Several sibling bindings get the same treatment alongside this one: share, share access level, item_share, rename, and others.

I'm adding a public final, @NonNull fragmentMemberListRv field of type androidx.recyclerview.widget.RecyclerView. The protected constructor gets a matching argument and assigns it. Because the constructor signature changes, the concrete implementation class that calls super probably needs to pass the RecyclerView in too, and I should check that. A test should inflate the layout and confirm fragmentMemberListRv is non-null and is the RecyclerView from the layout.